The editor has no way to reach the user's profile. There should be a profile button among the editor's tools that opens the profile screen. A log-out started from the profile has to hold for the editor too. Today the editor keeps watching the signed-out user's Firestore document, reacting to changes such as the device id, as if that user were still logged in. When the user returns from the profile after logging out, the editor should stop watching that document, just as it already does after a sign-in on another device. A test should cover the button and this log-out path.

Right now the editor's tool buttons each start their own screen with a request code, and onActivityResult handles the answers. REQUEST_OPEN_PROJECT reloads a project and REQUEST_SETTINGS has its own handling. The editor also holds a userListener on the user's Firestore document, which it uses to compare the stored deviceId with the phone's ANDROID_ID. Nothing in the editor opens ProfileActivity, so the btProfile view has no click handler.

The click handler for btProfile should do what the other tool buttons do. It stops the tool panel's preview first, then calls startActivityForResult for ProfileActivity. For the request code I'm picking 17000 and naming it REQUEST_PROFILE. The profile uses its own codes for its sub-screens, and its log-out answer is 17001. Keeping the editor's code in that same range, and well away from the small codes the tools use, avoids collisions.

The profile's log-out answer goes to the profile, not the editor. The profile signs out and finishes, so the editor gets back a RESULT_CANCELED with no data. Because of that I won't make the cleanup depend on a result code or extra from the profile. Whatever the profile returns, the editor checks AuthManager.instance.session.isLoggedIn() when REQUEST_PROFILE comes back. If the user is no longer logged in and a listener exists, it removes userListener and clears it to null. Checking the session state means it doesn't matter which path led to the sign-out. A null userListener also covers the case where nothing was being watched. If the user just backs out still logged in, the listener stays. The comment should say this mirrors what happens after a sign-in on another device.

The test needs to reach a state where the editor actually attaches userListener. That takes a signed-in Firebase user and a user document whose deviceId equals the phone's ANDROID_ID, which I set to "phone1" through Settings.Secure. FacebookSdk has to be initialized before the profile can run, probably because its log-out goes through Facebook login too. I'll create the user with createUserWithEmailAndPassword, idle the main looper, and write the document. A try/finally signs out and deletes the document, so the state doesn't leak into other tests.

The steps are: build the editor and assert userListener is set. Click btProfile and assert the next activity started for result is ProfileActivity. Build the profile from that intent and click bt_access_data_at_profile. Feed the profile's started activity a 17001 result and assert the profile is finishing. Then hand the editor a RESULT_CANCELED for the profile intent and assert userListener is null. Driving the real profile, instead of just calling signOut and faking the return, pins down that the profile's own log-out flow is what ends the watch.

I'll also update the class javadoc to say that the profile button opens the profile and that after a log-out there the editor stops watching the user's document. The assertTrue, Settings, FacebookSdk, FirebaseAuth, Firestore and Collections imports follow from the test. Whether the layout already has btProfile still needs a look, since the test clicks it by id.